The Smack Down test in MoveSkillTest fails depending on which tests run before it. If an earlier test leaves a Rare Candy in the player's main hand, the wild Zubat is tempted and walks toward the player instead of taking off. This test should pass no matter what order the tests run in.

The Smack Down test clears the party and puts an Onix that knows SMACK_DOWN in slot 0. It then spawns a wild Zubat four blocks from the player. It never resets what the player is holding, though. An earlier test can leave a Rare Candy in the main hand, and a wild Pokémon drawn to that item walks up to the player. The test expects the Zubat to take off, so it then checks the wrong state. This is probably the same kind of leftover state that other tests are cleaning up alongside this one, such as an open screen and a capture combo.

The simplest fix is to empty the main hand with the empty ItemStack before the spawn. I can do this inside the test itself instead of searching for whichever test left the candy behind. Clearing the hand in that other test would only fix the one case and would not protect against the next test that leaves something there. I don't restore the hand in finally, because an empty hand is a neutral state for later tests. The test should still confirm that the Zubat takes off when the hand is empty, whatever ran before it.